The JPEG fixture in the local-storage photo test, `localStorageListsHashesAndShowsPhotoDetails`, is written as two hex string literals joined with `+`. The split serves no purpose and makes the fixture harder to read and compare. It should be one literal, with the test's behaviour unchanged.

Right now `localStorageListsHashesAndShowsPhotoDetails` builds its JPEG bytes by passing `Hex.decodeHex` a string made of two constant literals joined with `+`. The comment says this JPEG carries an Exif camera maker of "Cam". Java folds constant literals at compile time, so the joined form and a single literal give exactly the same string. The bytes written to `p.jpg` and the MD5 computed from them stay the same either way. Nothing here is broken; the split just suggests a boundary that means nothing, and a reader has to join the pieces mentally to check the fixture.

I am writing one literal whose characters are exactly the two existing pieces placed end to end. I am not reformatting, re-encoding or changing any character, because the later hash and Exif checks depend on these exact bytes. No other file changes alongside this. The test itself should pin down what it already does: the same file contents, the same MD5, and the same camera maker shown. That means it should pass with no change to its assertions.